The shared global state is being consolidated so list screens draw on a small set of common page buffers and "more pages" flags instead of one per screen. The starred-list (School2) handler still reads its own dedicated fields, so it must follow suit.

When the handler gets state 0, it sets fragment.hasMore from globals.hasMoreStarredPages. It then copies globals.starredAdvertItems into fragment.items and clears that buffer. On a refresh it first clears the items, calls onRefreshComplete and resets page to 1. Otherwise it just appends the page and notifies the adapter if there is one. Other handlers are moving to shared names such as hasMore1 and common lists, so these dedicated fields are going away. The loader that fills the buffer probably writes under the new names too, and I still need to check that it targets the same pair.

The comment says this list is kept separate from the school1 flag and buffer. So I should not reuse hasMore1 the way the other handlers do. I use the second shared pair, memberList2 and hasMore2, which keeps the two schools from overwriting each other. The refresh and append logic and the clear after copying stay exactly as they are. A test should pin down a few things. A refresh replaces the items and sets page to 1. A normal load appends. The buffer is empty after either path. hasMore follows the second flag and does not change when school1 data loads.